The user home screen no longer builds against the updated base activity and RxJava setup. The base class now tracks requests as disposables, and the old subscription-registration call this screen relies on is gone. The other screens are being moved over at the same time. The user home page needs to keep working as it does now: load the profile, check whether it is the viewer's own page, follow or unfollow, and page through posts. Its requests should still be released when the activity goes away.

This activity starts five network streams. They are the session's getUserInfo, loadUserInfo, follow, unfollow and loadPosts. Each one is passed through ResultTransformer where that applies, composed with RxSchedulers.ioMain(), subscribed with a BaseSubscriber, and then handed to addSubscription so the base activity can clean it up. The base class has moved to RxJava 2-style disposables, and the sibling activities now call addDisposable. So this screen has to register its streams the same way, or it won't compile and its requests won't be torn down.

I'm keeping this to the registration call at each of the five sites. The chains already use compose for scheduling, unlike the other screens that still had a schedule call to fix. I'm leaving the ResultTransformer calls and BaseSubscriber alone. Still, I need to confirm that what subscribe returns with a BaseSubscriber is something addDisposable accepts. In other files the calls moved to subscribeWith, so if BaseSubscriber is a RxJava 2 subscriber or observer, subscribe probably returns void and these calls need subscribeWith as well. I'll check that type before settling on this.

Behaviour should stay the same. The two user-info requests still race each other. userName only counts toward the own-page check if the session answer arrives first. Follow and unfollow still change the label, the flag and fansNum only in onNext. A test should pin down a few things: disposal on destroy cancels in-flight requests, a failed follow leaves the state unchanged, and the posts for the given pageIndex still come through.